When a channel fails to load, ErrorReporter logs the error and sends the failure count, but then the slot does not move on to its next channel the way the other ad error handlers do. It still uses the older callback and ad-info field names. Failures should fall through to the next channel consistently across handlers.

Right now ErrorReporter implements callback.ErrorListener. On an error it logs through logging.Logger, builds a CountInfoReporter from target.adInfo.tcode with type 3 and the error code, applies the config and reports it through target.holder's ReportUtils, then sends the count to target.activity. After that it calls target.holder.handleError. The sibling handlers, SplashErrorHandler and AdLoadErrorHandler, implement or are moving to ad.callback.ErrorCallback and are moving to advanceAfterFailure, so the slot goes on to its next channel instead of re-requesting. ErrorReporter should do the same, so every error path behaves alike.

I keep the order the same: count first, then advance, so a failure is counted once before the holder moves on. The slot identifier becomes adInfo.positionId, in line with the renames elsewhere. I still need to confirm that the holder type really has advanceAfterFailure and that the ad-info type really has positionId. A test should check that one count is sent with the error code and that advanceAfterFailure gets the same adInfo.